When a filtered single-selection list contains duplicate text entries, every duplicate maps back to the index of the first occurrence. Picking the second "Apple" therefore reports the wrong position. Each filtered entry should report its own original index so callers receive the item the user actually chose.

After filtering, the adapter rebuilds copyIndex by looking up each text in copyData with listData.indexOf(text) and then taking listIndex at that spot. indexOf always returns the first match. Duplicate texts therefore all collapse onto one index, and a selection from a filtered list can point at the wrong underlying item. The existing comment even admits this behaviour.

Because the filtered texts keep the order of the unfiltered list, I can scan forward. I search the sublist of listData starting just past the previous match, add the offset back, and advance from to found + 1. Each duplicate then claims the next unused occurrence, and the cost stays linear overall. I avoid a map from text to indices because the ordering invariant makes the forward scan simpler. The scan depends on copyData being an in-order subsequence of listData. If the filter ever reorders entries, indexOf returns -1 and found becomes from - 1, so listIndex.get either fails or repeats the previous index, and that assumption needs a look. A test should filter a list that has repeated texts and assert that each copyIndex entry is distinct and correct.